ChunkHeader still calls the reader and writer by their old method names: beginMessage, findField, readMessage, endMessage, writeTo and startField. The rest of the generated structs now use the renamed decoder and struct-writer API. It should follow the same vocabulary so that it compiles against the current API and reads like its siblings.

Today ChunkHeader's decode path calls reader.beginMessage, reads its header with findField(FIELDS), parses the nested ChildMessage from readMessage(8, false), and calls endMessage in a finally block. Its writeTo override starts ITEM_FIELD with startField and then writes the payload. Structs like ValueHeader are moving to increaseStackDepth, readHeader, readPointer and decreaseStackDepth for reading, and to encode plus beginStruct for writing. ChunkHeader has to be renamed the same way, or it stops overriding the Struct method and stops compiling against the reader. The null-reader early return, the try/finally depth pairing, offset 8 and the non-nullable flag all stay as they are.

I am keeping this to renames rather than adding shims for the old names, because the other generated types already use the new vocabulary, apart from one beginMessage call in DeviceSwapMessage. MediaStreamDeviceObserver's DeviceSwapMessage still calls reader.beginMessage while ending with decreaseStackDepth, so that pairing probably needs a look too. A round-trip test should encode a ChunkHeader with a payload, decode it again, and check that the payload survives and that a null reader yields null.